The backup-restore routine no longer lines up with the rest of the app. The XML attribute helpers, the comic metadata parser, the source-type enum, the collection class and several database fields on the library object have all been moved or renamed, so restore no longer builds against them. Restore also finds the preferences file through a helper with an unclear name. Restoring a backup should keep doing exactly what it does now: same preferences file, same databases, same fields filled. It should just use the current names and the standard way of getting the default preferences.

Restore reads a backup XML document in a few stages. First it writes every MainPreferences entry into a SharedPreferences editor. Then it closes every reader, writer and helper held by the library object, deletes comics.db, recents.db, bookmarks.db and file_manager.db, and builds new helpers and database handles. After that it reinserts series, comics (parsing each comic's ComicInfo XML into the cf_* columns), provider accounts and fast-access favourites. The attribute reads go through getIntAttribute and getStringAttribute, which are statically imported from xml.XmlHelper.

Other code has been reorganised, and this class still points at the old locations. The XML helpers now come from app.xml.EpubParser. The backup side is switching its setter imports to there as well. The string reader there returns null when an attribute is missing. ComicInfo is now app.metadata.ComicMetadata, provider.SourceType is app.model.SourceType, and library.ComicCollection is collection.ComicCollection. On the library object, fileManagerDatabase is now connectionsWriter, comicsHelper is now comicHelper, and fileManagerHelper is now connectionsHelper. So this change is mostly a mechanical rename. I map each old field to its new name one for one and keep the close, delete and reopen sequence in the same order, with the same database file names.

The preferences line is the only place where the call itself changes. Right now the file name comes from e_2.a(activity) and is opened with MODE_PRIVATE. That name is unclear, but it is used exactly where a default-preferences name is expected. AppPreferences and SettingsActivity are moving from the same pattern to PreferenceManager.getDefaultSharedPreferences, which opens the default file privately. BackupRestoreActivity, which writes the backup, is moving the same way. I use that call here as well. I'm not spelling out getDefaultSharedPreferencesName with an explicit mode, because the shorter call is what the rest of the app is converging on. It also keeps backup and restore provably reading and writing the same file. If the two sides used different files, a restore would look like it succeeded while the app never saw the restored values.

The edge case I care about most is null versus empty string from the renamed attribute reader. The provider block checks account.password for null before running Utils.convertPassword. Series, accounts and favourites also store these values directly in the database. If getAttributeOrNull returned "" where the old helper returned null, or the other way round, restored rows would change quietly, and convertPassword could run on an empty string. I still need to check that its contract matches the old helper exactly. I also need to check that getIntAttribute keeps the same behaviour on missing or malformed values. The series and provider reads sit inside try/catch, but the favourites loop does not, so an exception there would stop the restore partway through.

I'm also keeping ComicMetadata's constructor and its getSeries, getVolume and getVolumeNumber calls as they are. I'm assuming the renamed class keeps those method names, which I need to confirm. The attribute-to-field pairings in the provider and favourite blocks are not part of this rename. I'm leaving them alone here and will look at them separately. The rest of the project also needs its references to the old field and package names updated, because anything still using comicsHelper or fileManagerDatabase will stop building.

A useful test runs a backup followed by a restore. Preferences written on restore should be visible through AppPreferences, which shows both sides use the same default file. All four databases should be usable again afterwards through the renamed handles. A provider entry without a password attribute should come back with a null password. A comic that has ComicInfo XML should get its cf_serie, cf_volume and cf_volumeNumber columns filled.